Tapping a brand in the brand list has two problems. Every accepted tap starts a brand-new background timer thread that is never shut down. A tap on a position beyond the loaded brand names throws an exception. Clicks should stay cheap, and out-of-range taps should be ignored quietly.

Today onItemClick guards against double clicks with the static ChooseBrandFragment.flag. It reads fragment.brandNames.get(position) without checking the index. Then it creates a fresh Timer on every accepted click to schedule ClickResetTask after 2000 ms. Each java.util.Timer owns its own thread, and nothing ever cancels these. So every click leaves a lingering non-daemon thread.

I'll share one static Timer across all listeners and schedule the reset on it. I'm not going to cancel each local timer inside the task instead, because one long-lived thread is simpler. The flag is already static, so a shared reset timer matches that scope. Handler-based rescheduling would also work but is a bigger rewrite.

I'll also return early when position >= brandNames.size(). That probably happens with a footer or header row, or with a list that has shrunk.

A test should check that repeated clicks all reset the flag through the shared timer. It should also check that an out-of-range position leaves the flag and selectedBrand untouched.